The zMovieClip subclasses don't agree on what to call the two parameters of logic and logicG. The frame argument appears as timeline, tFrame or foo, and the float appears as adv, RATION or passTime. Because the float means the same thing in every class, readers assume the names mark a difference that isn't there. The clips should use one consistent naming so the per-frame code reads the same everywhere.

In MultiFrameClip, logic runs script(), calls super.logic(timeline, adv) and then passes _currentframe and adv to childClip, childShape, bitmapA and bitmapB. logicG does the same minus script(). Other subclasses copy this pattern but spell the float adv, RATION (a likely misspelling) or passTime, and the frame argument timeline, tFrame or foo. The behaviour is identical across them. The code is just inconsistent.

I'll standardise the float on RATIO in every override: SingleFrameClip, mc1, mc10, SettingsPage, TimeOfDayPage and here. Where a class calls the frame argument foo, I'll rename it to tFrame. In this class I'm keeping the frame name timeline because it's descriptive, and renaming it wasn't needed for the inconsistency that caused confusion. Parameter names aren't part of Java's override signature, so callers and the base class are unaffected. Still, I should check that no local field or variable named RATIO gets shadowed. Nothing changes at runtime, so there's no new behaviour to test. Existing tests only need to keep passing, and a compile confirms that every reference was updated.